The liked-users list adapter fills its name and subtitle rows through an unclear one-letter method on the view holder, which makes it hard to tell what it does. The calls should use the holder's readable text-setting API so they match the other list adapters, with display behaviour unchanged.

Today `convert` in LikedUserAdapter calls `helper.a(id, text)` for the name and the subtitle. The name `a` is unclear. Elsewhere on the same holder, `a` is also used with an id and a boolean for visibility. The same rename to `setText`, `getView` and `addOnClickListener` is going across the other adapters and item providers. Here I only need `setText`, because the adapter just sets two text values.

The subtitle logic stays as it is. When `zanTime` is non-empty and contains a space, only the part before the first space is shown. Otherwise, including when it is null or empty, it is passed through unchanged. I am leaving the boolean `a(id, flag)` overloads in other files untouched, and `setText` probably must keep accepting a null value the way `a` did. A test should check that "2020-01-01 10:00" shows as "2020-01-01" and that an empty `zanTime` shows as empty text.